The loyalty card's stamp grid shows empty cells. The card detail screen lists the right number of cells (eleven for a ten-stamp card), but the coupon item binding never puts anything into them. Each cell should show what it stands for. A redeemed stamp shows the redeemed icon, in the icon colour, over its line. A cell not yet collected shows its number. The last cell shows the free word. Icon and line colours come from the card style. Without this, customers cannot see how many stamps they have or how far they are from a free reward.

Today the coupon item binding is inert. Its class comment says the layout has no binding expressions and that the variables are kept only for the adapter. Each setter (setStyle, setIconColor, setCouponIcon, setRedeemedIcon, setIsRedeemed, setNumShow) just stores its field. It does not mark anything dirty or ask for a rebind. executeBindings reads and clears mDirtyFlags and then touches no view. invalidateAll sets a single flag, 0x1L, which the flag map labels null. So the adapter can hand a cell every value it has, and mIcon, mRedeemedLine and m_free_icon keep whatever the layout gives them.

The need is clear: the cell has to react to its variables. I'll give each variable its own dirty bit in setter order, style 0x1 up to numShow 0x20. That moves the invalidate-all bit to 0x40L, so invalidateAll changes with it. Each setter then sets its bit, calls notifyPropertyChanged with its property id and asks for a rebind, like a normal observable binding. I could instead keep one shared flag and redraw every view on any change. The adapter sets several variables per cell, though, and separate bits let executeBindings touch only the views whose inputs changed.

executeBindings then does four jobs, each behind its own mask that always includes 0x40. isRedeemed (0x50) decides visibility. The redeemed icon and line are shown together, and m_free_icon gets the opposite. Both go through AppSheetBindingAdapters.setIconVisibility with 0 to show and 1 to hide; I still need to check that the adapter really maps 1 to GONE, because the test expects GONE. m_free_icon goes through LoyaltyBindingAdapter.setIconWithColor with couponIcon, the colour and numShow. I'd like to read the colour only when style changes. It travels with the icon, though, so I'll read style.icon and take element 1 whenever style, couponIcon or numShow is dirty (0x65). mIcon goes through CoreBindingAdapter.setUpCoreIconView with redeemedIcon, size "xlarge", scale 1.3f and iconColor, under iconColor or redeemedIcon (0x4a). The line takes its colour from the same style element through setLineViewColor with a null width, under style alone (0x41).

Edge cases follow from the inputs. A null isRedeemed unboxes to false, so a cell with no state shows its free icon rather than a bare line. A null style, or a null icon list, leaves the colour null. getFromList probably also returns null for a list without index 1, but that needs a look. A null or non-positive numShow should fall back to couponIcon, which is how the last cell gets its free word. That choice sits in setIconWithColor, and I need to confirm it compares against zero the way the cell comment says.

Outside this class, the stamp adapter must call these setters for every cell. It probably already does, since the variables exist for it, but I'll check that it sets iconColor and style and not just the icons. The property ids passed to notifyPropertyChanged have to match the project's generated property constants.

The screen test should pin down a card with 3 of 10 stamps collected. Cell 3 (index 2) should show mIcon visible with text colour 0xFF3F51B5 and its m_free_icon gone. Cell 4 should have mIcon gone and show "4". Cell 10 should show "10", and the eleventh cell should read "FREE". A small helper can return a cell's free-icon text only when that view is visible, so a hidden view never passes by accident.